The agent event count rollup turns an integer event type into a count column name: manual, file, directory or process. It does this by matching bare numbers such as 0, 101–104, 201–204 and 301–302. Nothing in the code says what those numbers mean. If the type codes are ever changed or extended, this mapping can quietly drift away from the rest of the event-monitor code. I want the mapping to refer to the event types by their shared names, and every type must still land in the same column it does today.

Today the switch in the rollup DM maps 0 to manual_type_count. It maps 1 and 101 through 104 to file_type_count, 2 and 201 through 204 to directory_type_count, and 3, 301 and 302 to process_type_count. Anything else falls to the default branch. The only documentation is the column names. Other places key on the same codes, such as the monitor DM that builds event subclasses and the file and process executors. If they name the codes while this one keeps raw literals, a grep for a type constant would miss the rollup, and any renumbering would leave the counts wrong without any error.

I'll switch each literal to the matching named type constant on AgentEventMonitorProxy, using the same names the other classes use, and add the import. This keeps the behaviour identical and puts one source of truth behind every switch. I'm not going to move the mapping into a lookup table or a method on the proxy. That would be a bigger change, and the goal here is readability and consistency, not a restructure. The base codes 1, 2 and 3 need their own constants, because this rollup counts them even though the subclass-building switch elsewhere does not.

Case labels must be compile-time constants, so the proxy fields need to be static final ints with constant initialisers. If two names share a value, the compiler will reject the duplicate label, which is a useful check. I'm leaving the default branch as it is. A test should run every known code through the mapping and pin down the exact column each one returns as it does today. It should also show that an unknown value still takes the default path.